Signing through the CSP back end never works. Every call with a certificate and data throws an empty exception that has no code and no message, even when the native side succeeds. The other native call that checks a result fails the same way whenever a result comes back. Successful operations should go through, with signing returning the signature bytes. Failures should carry the native status code and message, so callers can show or handle the real error.

Right now the sign method calls CspShell.nativeSign and ignores what it returns. It then throws new CspException(null, null, null) every time. The method further down works the same way. It throws "Oturum açılmadı" when the result is null, and otherwise throws an empty CspException too. So no path can succeed. The result classes can't help yet: CspResult and CspSignResult have no fields, and their toString prints fixed text. I'm giving them result, statusCode, statusMessage and winError fields for the native side to fill, plus signatureSize and signature on the sign result, with getters for all but winError and signatureSize. In CspShell I cast the nativeSign return to CspSignResult. If isResult() is false I throw CspException with the status code and message; otherwise I return getSignature(). The other method throws the same way on failure and simply returns on success. I'm keeping exceptions rather than returning error values because callers already expect CspException, and it now carries the code through getErrorCode.

The certificate paths call CspUtil.encode and CspUtil.decode. I'm switching them to encodeBase64 and decodeBase64. Option 8 means one unbroken line, and the decoder skips line breaks. Tests should check three things: a successful sign result returns its signature bytes, a failing one throws with the status code and message intact, and a certificate encoded with option 8 has no line breaks and decodes back to the same bytes.